The Android platform class is supposed to plug into OkHttp as its Platform, using Android's CloseGuard on API 30 and above to report leaked, unclosed responses. Today it does not line up with OkHttp's Platform: the base class it extends is not OkHttp's, and its close-guard hooks do not match the names OkHttp calls. It should build against OkHttp's Platform and take part in its leak reporting.

AndroidPlatform extends a bare Platform with no import, so it does not resolve to okhttp3.internal.platform.Platform. Its logCloseGuard and getCloseGuard overrides do not match OkHttp's hook names, logCloseableLeak and getStackTraceForCloseable, so they cannot override them. I will import OkHttp's Platform explicitly and rename both overrides, including the super call in the below-30 branch. Some of what the class overrides or uses is probably marked internal to OkHttp. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrap or reflect, which would lose the direct override.

The logic itself stays the same. Both methods gate on Build.VERSION.SDK_INT >= 30, and they must keep the same threshold, since logCloseableLeak casts closerStack to CloseGuard. Below 30 the stack trace comes from the superclass, and logging falls outside the gate. Other callers of the old names probably need a look. A test should check two things on API 30+: getStackTraceForCloseable returns an opened CloseGuard, and logCloseableLeak calls warnIfOpen on it. On lower APIs it should check that the result comes from the superclass.